The booking action listener casts cached views to RecyclerView and ProgressBar only to set their visibility. Visibility is defined on View, so these casts add nothing. They add imports, and they can throw if a layout ever changes the widget type behind those ids. The cleanup should remove the casts where only View members are used, with no change to what the user sees.

In BookingActionListener, the confirm dialog's onClick and the direct-booking else branch both do the same thing before starting the request: hide rv_booking_detail_list and show progressBar_loading. Each call wraps findCachedViewById in a cast to RecyclerView or ProgressBar. The only member used is visibility, which lives on View. So the casts do nothing useful, and they tie this listener to concrete widget classes. They would fail at runtime if the layout swapped either widget for a different View subclass. Calling visibility straight on the result of findCachedViewById is enough. Without the casts, the ProgressBar and RecyclerView imports go unused and can go too. This only compiles if findCachedViewById returns a View, which it probably does; I should confirm its signature.

The same sweep applies to the form page callback. There, casts stay only where a subtype member is really needed, such as Button.text or ViewPager2.setCurrentItem. Casts used only for visibility, isEnabled or setOnClickListener go away, along with the TabLayout import. Behaviour does not change. The view ids, the GONE/VISIBLE values and their order stay the same. A check should confirm that the list hides and the progress bar shows on both the confirm path and the direct path.